The progress bar widget reads its tint color by matching the literal index 0 against an inline one-entry attribute array. Like the other widgets, it should read this attribute through the project's declared styleable for the progress bar. That keeps the color lookup correct if the declaration changes, and keeps attribute handling uniform across widgets.

Right now the constructor asks the theme for a one-element array holding android.R.attr.color. It then treats getIndex() returning 0 as the color, and sets it as the indeterminate drawable's color filter in MULTIPLY mode. That works, but the array and the index live only in this file, so the 0 stays correct only as long as android.R.attr.color is the array's first entry. The other widgets (list view, view pager, search view) are moving from literal positions to generated R.styleable index constants. This one should follow: obtain attributes from R.styleable.Styleable_Widget_ProgressBar and compare against Styleable_Widget_ProgressBar_android_color.

I still need to confirm that this styleable is declared in the attrs resource and includes android:color. If it holds more entries, the color index may not be 0, which is exactly why I compare against the constant and not a number. Behaviour otherwise stays as it is: only the indeterminate drawable is tinted, with the 0x0 fallback, and the comment drops its mention of index 0. A test should inflate a progress bar with android:color set and check that the indeterminate drawable gets a MULTIPLY filter, and that no filter is applied when the attribute is absent.